The remote-control window class has picked up a lot of noisy, dated idioms. It boxes doubles just to print them, allocates empty strings with a constructor, and wraps arguments in casts and parentheses that do nothing. It also casts every toolbar slot to JButton before enabling or disabling it, so the run/stop toggling breaks with a ClassCastException if a listed slot ever holds something else. The scene reload code juggles a confusingly named temporary. I want this tidied with no visible change to how the window behaves, and I want the toolbar toggling to stop depending on each slot's concrete type.

This class is mostly Swing and Java3D wiring. Several spots use forms that compile but add nothing. The joint status labels are filled with new Double(degree.getVariable()).toString(), once when the status panel is built and again on every update. That boxes a value only to format it, and the Double constructor is deprecated. Double.toString on the primitive produces the same text, so the labels read the same. The three file readers start with String line = new String(). The loops assign line before using it, so a plain "" literal is enough.

The run-state and stop-state methods are the part with real consequences. Each one casts a fixed list of toolbar positions (0, 1, 2, 4, 5, 6, 12, 13, 14, 15, 17) to JButton before calling setEnabled. The comment above them warns that only JButton positions may be listed, because the cast fails on separators and toggle buttons. setEnabled already exists on Component, which is what toolbar.getComponent returns, and it is a virtual call. Without the cast, the same JButton override still runs for the slots that are buttons, so nothing changes for them. If someone later reorders the toolbar, a wrong index just enables or disables the wrong component rather than throwing. That is a softer failure than the one we have now. It is also less visible, so the index list still has to be kept in line with how the toolbar is built. The warning about the cast no longer applies, and I'll trim that part of the comment while keeping the description of which controls turn on and off.

I considered looking components up by action command or keeping direct field references to the buttons. That would be sturdier, but it means touching the toolbar construction code and the listeners. This is meant to be a cleanup that leaves behaviour alone, so I'll stay with the positional indices.

A few smaller items. The extra parentheses around theRobot.getModels() in addChild do nothing. The (Object) cast on getRootComponent() passed to clipboard.getContents is redundant, because getContents takes an Object requestor. In the reload path, theScene2 is assigned inside the replaceBranchGraph argument list and then cast back to BranchGroup for theScene. Both casts look redundant, assuming createScene returns a BranchGroup, which it appears to. I'll build the new scene into a local newScene first, then call replaceBranchGraph(theScene, newScene), then assign theScene = newScene. The ALLOW_DETACH comment still holds.

One edge case is ordering in the reload. Before, createScene ran after theScene had been read as the first argument. Now it runs before that. If createScene reassigned theScene itself, the old graph passed to replaceBranchGraph would be different. I don't expect it does, because it should just build and return a new group, but I'll check its body before relying on that. It also now runs before getLocale, which shouldn't matter.

For testing, the key things to pin down are these. Status labels should show the same strings for sample degree values, including negative numbers, zero, and values with many decimals. Each toolbar index should end up in the expected enabled state after the run and stop transitions, and the toggle buttons at 8 to 10 should be left untouched. Reloading the robot scene twice in a row should work, which confirms the replacement scene still carries detach capability. File loading should produce the same text as before.